The handwritten binding implementation classes look up variable IDs through a class named BindingVariableIds. The data binding IDs should come from the standard `BR` class in `com.selrelor.passwordmanager`, which is the class data binding uses for these IDs. These bindings need to use the same constant source so that `setVariable` routing and `notifyPropertyChanged` calls stay consistent with how the rest of the project refers to binding variables. Behaviour should not change.

Right now `PairedDeviceItemBindingImpl` imports `com.selrelor.passwordmanager.BindingVariableIds`. Its `setVariable` compares `variableId` against `BindingVariableIds.pairedDevice` and `BindingVariableIds.deleteCallBack` to decide between `setPairedDevice` and `setDeleteCallBack`. The two setters set dirty bits 0x1 and 0x2 and then call `notifyPropertyChanged` with the same `BindingVariableIds` fields. I want every reference to point at `BR` instead. That is only a switch of the constant holder. The control flow, casts, dirty-flag bits and `requestRebind` calls stay exactly as they are. I'm not adding an alias or a forwarding class, because that would leave two names for the same IDs. The sibling binding impls get the same rename: TotpInfoSheet, CredentialTopHeader, ItemOptionBottomsheet, MoreAppsGlobalSearchResItem, ImportPasswordsOptions, DataPreview and ImportPasswordsListView. That includes the fully qualified reference in `ImportPasswordsOptionsBindingImpl`.

The main risk is a field that exists in one holder but not the other. So I need to confirm that `BR` defines `pairedDevice`, `deleteCallBack` and every other name used, probably with matching layout variable names. I also need to check whether anything else still imports `BindingVariableIds` before it can be dropped. A worthwhile test calls `setVariable` with `BR.pairedDevice` and `BR.deleteCallBack` and checks that each returns true and sets the right field. An unknown ID should return false.